The app-start test pauses the activity and is supposed to print every non-DecorView window that appears over the other app while the activity is in the background. Today it prints only the windows that still exist after the whole waiting period. An overlay that shows up and is taken down again within that time is never printed, so short-lived start-up overlays go unreported. Every overlay that appears while paused should be printed once, however briefly it stays.

Right now, after `controller.pause()`, the test loops 30 times, sleeping 20 ms and calling `idleFor` 100 ms on the main looper each time. Only after the loop does it walk `WindowManagerGlobal.getViewRootNames()` and print each root that is not a DecorView. `idleFor` runs every task in the window at once, so a view root added and removed inside one slice is gone before the walk happens. I keep the 30 iterations and the sleep. Inside each one I step the main looper one task at a time with `runOneTask`, and after every task I scan the window roots. A `seen` set makes sure each overlay is printed only once, even though it stays attached across many tasks.

Each slice's deadline is taken from `SystemClock.uptimeMillis() + 100`. I don't use a fixed step, because other threads' sleeps can move the clock forward. I keep running tasks while `getNextScheduledTaskTime()` is positive and no later than that deadline. I assume a zero value means nothing is queued, but I still need to check that against the shadow's behaviour. Once the loop ends, I idle the remainder of the slice, never a negative amount, so time still moves on as it did before and `controller.resume()` is reached at the same point. A check worth adding is an overlay that is added and then removed within a single 100 ms slice: it should appear in the output exactly once.